The private helper in PresenceListener that maps a presence stanza to a PresenceStatus2 is called getStatusFromPresence2. Its own log line already calls it getStatusFromPresence. The stray "2" makes the name confusing and out of step with its logging. It should be renamed so name and log agree, with behaviour unchanged.

Right now the private method getStatusFromPresence2 takes an org.b.a.b.l presence and returns a PresenceStatus2. Per its comment, type unavailable wins over any mode, dnd wins over away and xa, those win over available or chat, and anything unmatched is OFFLINE. The only caller in this class is the code that fills presenceInfo, where it sets presenceInfo.status right after userLocation, statusMessage and priority. The method already logs itself as "getStatusFromPresence()", so the suffix is probably left over and only causes confusion when reading logs against the code.

I'll rename the method to getStatusFromPresence and update the presenceInfo.status call site. I'll leave the log string alone, since it already matches the new name. The method is private, so nothing outside this class can call it. I still need to check that no other method in the class is already named getStatusFromPresence, because that would clash. The mapping logic stays the same, so existing tests of presence-to-status mapping should keep passing without any change.